On a wide board, the fill line beside the image can ask for more underscores than the 80 the fill string holds. Drawing it then throws an index-out-of-range error instead of rendering. The line should stop at the full 80-character string rather than crash.

Right now `fillCount` is a fraction of `boardWidth` when it is below 1. It is then capped at how many underscores fit in the text area beside the image: `boardWidth` minus `getWidth()` minus twice `boardMargins`, divided by the measured width of "_". After that, `t.substring(0, (int)fillCount)` is taken from an 80-underscore literal. The existing comment says more than 80 is never taken, but nothing enforces that. On a board wide enough for more than 80 underscores, the cap allows a count above the literal's length, and `substring` throws.

The simplest fix is to clamp the end index with `Math.min(t.length(), (int)fillCount)` at the substring call. Building a longer string at runtime would also work, but that means allocating on every draw for little gain. The literal already sets the upper bound on the line, so the clamp just makes that bound real. I'll reword the comment so it says the 80 is a second cap, not a promise. A test should use a board wide enough that the measured cap goes past 80. It should check that drawing does not throw and that exactly 80 underscores are drawn.